The toolbar's Show/Hide toggle and Clear button still use the older styling helpers and tokens (touch size, spacing, shape, label typography, secondary text color, press handling), so they probably look and feel different from the rest of the app. Bring them in line with the current design system without changing what either control does.

Right now the toggle's Box gets its modifier from UiHelpers.pressable, which wraps a heightIn using Dimens.minTouchSize with AppShapes.button() and is then padded by Spacing.itemSpacing(). The label uses typography.label, and the Clear slot is tinted with textSecondary. I want the same chain expressed with the current pieces: a bounceClick modifier on Modifier.heightIn(min = MinTouchTarget), SmallShape, SpaceSmall padding, labelStyle, and textLo. I keep the order of height, then click, then padding so the touch area and inner spacing end up as before. For the Clear slot I fully qualify the call as ui.UiHelpers.iconOrTextSlot. The reason the bare name stops being enough is unclear, so the imports still need a look.

The behavior has to stay the same. The tap still flips visibilityState.value. The label still reads "Hide" while the state is true and "Show" otherwise. Clear still hands onClear an empty string. A test should pin exactly those three points and check that the toggle keeps at least the minimum touch height.